The delay-timer popup on the light control page still goes through the old anchored-popup widget, while the rest of the group screens are moving to the shared popup-window library. The delay popup should be built and shown through that shared library. Its seven-entry layout, 0.7 background dim and position above the delay button must stay exactly as they are, so users see no difference.

Today DelayPopupListener inflates the timer layout and wires each timer entry's click to the page. It then builds an AnchoredPopup with dimming on at 0.7 and shows it with showAtAnchor against page.delayLightView. The x offset is half of the anchor width minus 100 dp. The y offset is minus 330 dp, which lifts the popup above the button. The result is stored on the page, and each click overwrites it. The page's delayPopup and auxPopup fields and the aux listener are switching to PopupWindowWrapper. This listener has to switch as well, because otherwise it would assign a type the field no longer holds.

The change is a one-to-one swap. setDimBackground becomes enableBackgroundDim, setDimAmount becomes setBackgroundDimAlpha, and showAtAnchor becomes showAsDropDown. The offsets stay the same, and I keep the 330 dp beside the aux popup's 210 dp so the comment still makes sense. One thing to check is whether showAsDropDown treats the offsets from the anchor's bottom-left corner the same way showAtAnchor did. If it doesn't, the popup would shift. A manual check or a UI test should confirm that the popup opens centred above the delay button with the dim applied, and that tapping an entry still reaches the page's click handler.